In the learning settings dialog, the switch that turns on vibration after a wrong answer is held in a field named `mPlayAudioError`. The name says it plays an error sound, but the switch actually reads and writes the vibrate-on-wrong-answer preference. It also sits right beside `mPlayAudioRight`, which really does play a sound, so anyone reading or changing the code can easily mistake what it does. The field should have a name that says it controls vibration. There are two versions of the dialog, and both need the fix. User-visible behaviour stays exactly the same.

In both `LearnSettingDialog` classes, `mPlayAudioError` is bound to `R.id.learn_setting_audio_error`. It is seeded from `LearnPreferences.isAnswerErrVibrator()`, and its listener writes to `LearnPreferences.setAnswerErrVibrator`. Its comments already say what it really is: 答错振动提示 on the declaration in one class, and 答错震动 on the setup block in the other. Only the Java name is wrong, and it was probably copied from its neighbour `mPlayAudioRight`. The mismatch is pure naming. The switch works correctly.

I'll rename the field to `mVibrateOnError` in both dialogs. In each class it appears at four points: the declaration, the `findViewById` binding, the `setChecked` and listener wiring, and the `setTextColor` call in the theming method. One theming method uses `colorText` and the other uses `text_title`, and both keep whatever they pass now. The field is `private final`, so nothing outside each class can refer to it. The compiler will flag any spot I miss.

I could also rename the layout id `learn_setting_audio_error`, since it has the same misleading "audio" wording. I'm leaving it alone for now. The id is probably shared with the layout XML, and possibly with other references I'd need to track down, so renaming it widens the change past the two Java files and carries more risk. The preference accessors `isAnswerErrVibrator` and `setAnswerErrVibrator` are already named correctly and stay as they are. The stored preference key doesn't change, so users' saved settings carry over.

There's no new logic to test. The useful check is that the dialog still shows the vibration switch in its saved state, that toggling it updates `LearnPreferences.isAnswerErrVibrator()`, and that it picks up the theme text colour like the other switches. A build plus a quick manual toggle in each dialog should confirm nothing is miswired.